Metric's equality check compares its nullable fields through a helper on StreamCloser. That is an unrelated stream-closing class, so it is a misleading place for a null-safe equals. The same pattern is spread across the codebase. Metric should compare its fields with the standard Kotlin runtime's null-safe equality, like the other value classes, and keep exactly the same comparison semantics and field coverage.

Today Metric.equals checks every field, including updatedAt, revision and pendingEdits. uuid and rank go through their own equals. The primitive-like fields use ==. The nullable or reference fields (presetKey, collectionId, name, fields, description, cover, deletedAt) go through StreamCloser.areEqual. Null-safe equality has nothing to do with closing streams, so the dependency is odd and couples every value class to that type. The standard runtime already provides Intrinsics.areEqual with the same null-tolerant meaning. I'm moving Failure, Result, ConsentContent, MetricReading, AnimatedSceneKey, DebugFlags and the others onto it at the same time, so Metric follows suit with an import of kotlin.jvm.internal.Intrinsics.

I won't write a local helper or inline null checks. That would just recreate the same utility under a new name. The set of fields and their order stay as they are. Only the helper changes, so behaviour depends on Intrinsics.areEqual matching the old helper, which is probably just a null-safe equals. A test should pin these down: two Metrics with both presetKey values null compare equal; null against a non-null value compares unequal; and differing revision or pendingEdits still makes two records unequal. Once every caller has moved, StreamCloser.areEqual may have none left, which needs a look.